Tapping the favourite star of a user who is already a favourite opens a chat, but the chat doesn't know who it is with: it gets whatever the shared bundle last held. Also, every chat entry in the drawer ends up pointing at the most recently opened user. Each opened chat, and its drawer entry, should lead to its own user.

In the favourite-button branch, when getFavorite() is non-zero, the code calls context.runFragment with ChatConversation and the shared bundle field, but never calls setBundle(position) first. So the chat gets whatever guest_id, name and avatar were last written, or nothing at all. The chat-button path probably fills it. setBundle itself refills one Bundle object for every call. Its comment assumes that is harmless, yet the drawer keeps the Bundle it is handed. Each later refill therefore rewrites the earlier drawer entries in place.

I'll call setBundle(position) before opening the chat from the star. I'll also have setBundle create a fresh Bundle each time, rather than copying it where the drawer stores it, since one allocation fixes every caller. The test should favourite a user and open his chat from the star, then check that the guest_id matches. It should also check that separate drawer entries keep their own titles and guest_ids.